The deposit screen no longer matches the shared screen header or the numeric-check helper, because both now have a different calling form. It needs to compile again, keeping the same title, back navigation and amount validation, so every screen uses the header the same way.

Right now DepositScreen passes `persianTitle` and `back` to `ScreenHeader`. Other screens are moving to a single header signature, for example ServersListScreen drops `onNavigationClick` in favour of `onBackClicked`, so the deposit screen must follow. I'll pass `title` and `onBackClicked` by name and keep `navigator.pop()` as the back action. I'm not switching to positional arguments like PackagesScreen uses, because named arguments keep the call readable and survive reordering. The amount field calls the free function `isNumber(it)`. That helper is probably now an extension on String, so the call becomes `it.isNumber()`.

The validation rule itself must not change. A value is accepted only if it is numeric and `toLongOrNull() ?: 0L` is below 1000. An empty string deserves a look, since it depends on how `isNumber` treats "". A test should confirm that back still pops the navigator. It should also confirm that non-numeric input and values of 1000 or more are rejected, while smaller numbers are accepted.